The search screen cannot be wired up because its view model has no entry points that the search fragment can call. Today the fragment has no way to hand over the ringtone repository and in-app helper, load the popular categories shown before a query, or run a search as the user types. Clearing the query should return the screen to its empty state. Until this works, search is unusable.

Right now SearchViewModel only reacts to list callbacks. A category click just posts SearchCategorySelected, and nothing here loads anything. The view model already has loadCategories, SearchRingtones, searchState and fields for the repository, InAppHelper, context and the premium flag. What it lacks is a way for SearchFragment to set those fields and start the work. The simplest fix is a few thin public methods that delegate to the existing code, not renaming the fragment's calls or moving logic into the fragment. The setup method copies the repository, helper and context, and reads isUserPremium from the helper once. The loading methods launch in viewModelScope so the work is cancelled with the view model. I assume loadCategories and SearchRingtones are suspend functions, but I still need to confirm that.

For the query, a null or empty string posts SearchUiStateEmpty and returns without searching. A whitespace-only query still counts as non-empty, which may be worth a look. The context argument on the search method goes unused. Keeping a Context in the view model probably should use the application context to avoid holding an activity, so I'll check what the fragment passes. The binding classes need recyclerView aliases, and GoProFragment needs goProViewModel, so the fragment code compiles. Tests should check three things: a null or empty query posts the empty state and starts no search, a non-empty query starts a search, and setup copies the premium flag.